When the saved-videos screen is rebuilt while its file scan is still running, for example after a rotation, videos can appear twice in the list. A late scan can also act for a fragment that is no longer attached. Each video should be listed exactly once, however the scans overlap.

Today the fetchVideo task adds each file straight into the shared items list from doInBackground, on a background thread. When the view is recreated before an earlier scan finishes, both the old scan and the new one append into the same list, so files show up twice. The background appends can also race with the UI thread reading that list. onPostExecute then reverses and shows whatever has piled up, even if the fragment that started the scan is no longer added.

My plan is to give each scan its own private list. onPostExecute, which runs on the UI thread, then bails out if the fragment is not added, clears items, and copies the scan's results in. Clearing in initView alone doesn't work, because an older scan can still append after the clear. ImageFragment needs the same treatment. It also rescans when storage permission is granted and triggers fetchVideo again through VideoFragment.videoFragment, so a second scan that replaces the list is fine. A test should run an activity recreate with the queued scans held back, then run them all and check that each file is listed once.